The single field named `id` on settings items and on image links gives no hint of what each holds, and other identifiers nearby are easy to confuse with it. Each should carry a name that says what it is, used the same way across the app, with no change in behaviour.

This receiver does two matches. It finds a `SettingsItem` whose `id` equals the "ID" string extra from the intent, swaps in the category from `LinkStore.findCategoryById` and tells the adapter. It also finds an `ImageLink` whose `id` equals the incoming item's `id` and copies `uses` across. Once the model fields become `key` on `SettingsItem` and `photoId` on `ImageLink`, both comparisons have to use the new names or the code will not compile. I could keep the old fields as aliases, but then each value would have two names, which defeats the rename.

Behaviour should stay exactly the same. The intent extra is still read under "ID". `equals` is still called on the settings item's field and on the incoming item's field, so a null value there still throws. The same rename reaches `ItemsFragment`, which reads `photoId` for `lastId`. Other readers of these fields probably need a look too. A test should pin down two things: a broadcast carrying an ID replaces the matching category, and a uses update changes only the link whose photo id matches.